The income chart code has a misspelled constant for the marker's distance from the top of the chart ("MAKER" instead of "MARKER"). The highlight renderer also uses an odd local name, mMichartViewHeight. These names make the marker layout code harder to read and search. Fix the spelling and make the naming consistent, with no change to behaviour.

In IncomeLineChartRenderer, the vertical highlight line starts at a contentTop built from three parts: IncomeSettings.MAKER_VIEW_TOP, the marker view height from IncomeLineChart.getInComeMarkViewHeight(), and IncomeSettings.CHART_INDICATOR_HEIGHT. It ends at the viewport's contentBottom. The height sits in a local called mMichartViewHeight. That name reads like a member field, and it is unclear what "Michart" is meant to say. I'm renaming the local to markViewHeight and the constant to MARKER_VIEW_TOP. The value stays 20f, so the computed top does not move.

A rename alone would break any other code that still uses the old name. So IncomeLineChart has to change too: both its marker position return and the comment near setExtraOffsets. I should also grep the rest of the project for MAKER_VIEW_TOP before I finish. I'm leaving getInComeMarkViewHeight as it is to keep this change small. No test beyond a successful compile is needed, because the pixel positions stay the same.